The coroutine base file keeps a set of private names for standard library pieces: a continuation alias, "suspend function" aliases that are really plain function types, and a wrapper object whose only job is to return the suspended marker. They make the state-machine classes harder to read and suggest types that don't exist. WorkerCoroutine should be written with the standard library's own names, and the base file should stop offering the renames. Nothing about how the worker blocks run, suspend, resume or finish should change. This is a readability cleanup only.

WorkerCoroutine extends SuspendLambda and declares itself a SuspendFunction2<Any?, Any?, Any?>. Every constructor takes a CompletionContinuation?. invoke casts its second argument to that alias before calling create. create is declared to take and return the alias. invokeSuspend reads the suspended marker through CoroutineSingletons.COROUTINE_SUSPENDED. The kind 2 branch casts its bound block to SuspendFunction2 both in create and just before it runs the action.

None of these names carries any meaning of its own. CompletionContinuation is just Continuation<Any?>. SuspendFunction2 is just Function2, and the name is misleading because the object is invoked as an ordinary two-argument function whose last argument is the continuation. It is not a Kotlin suspend function type. CoroutineSingletons is an object whose getter returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The base file is dropping these aliases and the wrapper object, so WorkerCoroutine has to name the real types, or it stops compiling.

The plan is to implement Function2<Any?, Any?, Any?> directly and use Continuation<Any?>? in the constructors, the invoke casts and the create override. I'll import COROUTINE_SUSPENDED from the intrinsics package and compare against it. I considered keeping the aliases as a thin compatibility layer, but that keeps the misleading "suspend" wording alive. I also decided against turning the blocks into real suspend lambda types. The calling convention here, with the continuation passed as the last argument, is what callSuspending and CoroutineBuilders.withContext rely on. Changing it would reach far beyond a rename. ResultKt stays, because throwOnFailure does real work rather than just renaming something.

The main edge case is marker identity. The step logic returns early when a call such as job.join(this) yields a value that is === the suspended marker. The old getter handed back the intrinsics constant itself, so comparing against that constant directly keeps the same object and the same behaviour. The Function2<*, *, *> cast for kind 2 checks the same runtime class as before, since both aliases erase to Function2. The create override must still match SuspendLambda.create exactly. I need to check that the base declares it with a nullable Continuation<Any?> parameter and a non-null Continuation<Any?> return, or the override won't resolve.

Other code has to move with this. WidgetUpdateCoroutine used SuspendLambdaBase, TwoArgFunction and ContinuationRef. BlockInvocation probably uses some of the same names. The helper file's emit, collect, join, withContext and CollectingFlow signatures used the continuation and function aliases. The base file also loses the UnitValue object and a CoroutineScope alias that pointed at kotlinx. That means any file still referring to those needs a search, and probably a kotlinx import for CoroutineScope. The base file's header comment and the KDoc on SuspendLambda should stop listing the removed names.

Since behaviour must not change, the first check is that the project compiles with no remaining references to the removed names. Beyond that, a test should drive a kind 2 block whose job has not finished. It should confirm that invokeSuspend returns the suspended marker, and that resuming afterwards runs the action and hands its result to the completion. Another test should confirm that create for kinds 0 to 2 copies kind and the bound values and stores the invoke argument in secondary. A last check should cover that a failed result passed to resume is rethrown and ends up as a failure at the completion.